The address request wrapper borrows end and error hooks from other flows: one named for address creation and a generic toast handler. Address requests should have their own dedicated end and error handling, so the lifecycle behaviour belongs to the address flow and can change without touching other flows.

Today AddressRequestWrapper wires its XRequestOptions with onRequestEnd set to CreateAddressOnRequestEnd and onRequestError set to AddressToastHandler. Both are passed as shared objects. The end hook is named for creating an address, yet this wrapper serves the address list type, APIResponse<AddressListItemType>. That mismatch suggests the lifecycle hooks are borrowed rather than owned. The other hooks (XRequestOnRequest, AddressResponseCheck, AddressErrorLogger, AddressGenericMapper) are already address-specific or generic, and I leave them alone. The base options keep the 30000 ms timeout.

I plan to give the wrapper its own AddressRequestEnd and AddressRequestError, built as fresh instances at each call, the same way AddressGenericMapper(outputGeneric) is built now. Another request path, BindJpushRid, is also moving from the shared XRequestOnRequestEnd to its own hook, BindJpushRidXRequest2, so each flow owns its end handling. I still need to confirm that the new types match the hook signatures XRequestOptions expects for these generic parameters. I also need to check whether CreateAddressOnRequestEnd or AddressToastHandler have other callers before I drop anything. A test should check that an address request calls these hooks on completion and on failure.